The generated view-binding classes, such as the data-manager fragment binding, do not line up with the data binding library's ViewDataBinding API. They call single-letter helpers whose meaning is unclear and override a method named a() instead of the library's binding entry point. They also leave the variable and field-change hooks unimplemented. These classes should compile and run against the standard library so that inflating the layouts, the pending-binding checks and rebinding all behave as the library expects.

Right now the public constructor builds its slot array with d(root, 24, sViewsWithIds). The private constructor finishes with f(root) and then invalidateAll(). invalidateAll() sets mDirtyFlags to 0x1L under the lock and then calls e(). The binding work is an override named a(), which only clears the dirty flags, and the hasPendingBindings comment refers to a(). None of these names is part of the library's documented ViewDataBinding surface. The abstract setVariable and onFieldChange are also never overridden, so this class probably does not compile against the real base class.

I will call the library methods directly rather than keep the short names. Adding aliases to a shared base is not an option, because ViewDataBinding belongs to the library. The slot array comes from mapBindings, passing the binding component through and null for includes, since this layout includes none. The slot count stays at 24, matching the existing comment about slot 23, frameLayout. f becomes setRootTag, e becomes requestRebind, and a() becomes executeBindings(), still final and still clearing the flags under the same monitor. The hasPendingBindings comment is updated to name executeBindings(). This layout has no variables and no observable fields, so setVariable and onFieldChange both return false.

The same rework applies to the item-ad, hardware-test, installed, get-started and intro-screen bindings, each keeping its own slot count. Other bindings in the project probably need a look too. A test should inflate this layout and check that the mapped views land in their slots, including clAd and frameLayout. It should check that hasPendingBindings is true right after construction and false once executeBindings runs, and that setVariable returns false for any id.